DashboardTest and CalendarTest each carry a private copy of the WCAG contrast-ratio check, and the two copies are written differently. The tests should share one contrast calculation. Then every colour assertion measures contrast the same way, and a fix to it happens in one place.

Both tests define `contrast` with the same ratio of luminance plus 0.05. Their `luminance` helpers differ in form. DashboardTest reads channels with `Color.red/green/blue` and divides by 255. CalendarTest shifts bytes out of the int and weights them blue, green, red. These should agree numerically, but two copies invite drift. ViewFinder is already the shared test helper, so a public static `contrast` there is the natural home. I'll keep DashboardTest's version because it reads more plainly with `Color`. The helper `luminance` stays private.

Both tests then call `ViewFinder.contrast`. DashboardTest no longer needs its `android.graphics.Color` import. ViewFinder gains that import instead. The thresholds stay at 3. One edge to keep in mind: `c[i] / 255` relies on `c` being a double array, so integer division can't creep in. A quick check is that black on white gives 21 and identical colours give 1.